When a voice or Bluetooth client sends an empty search and there is nothing stored to resume and no music on the phone, playback never settles. The service keeps retrying the "all local tracks" query without end. It should try the local tracks once, then go idle with no queue.

In MediaSessionCallback, an empty search with no stored queue falls into the branch that fetches the allLocal string and calls playFromQuery(playIndex, string). If that query also finds nothing, it probably lands back in the same fallback with the same string. It then calls playFromQuery again, so the lifecycle scope of PlayerService keeps launching work forever. The simplest fix is to break the loop where it starts: only fall back to allLocal when the current query is not already that string. I prefer this to a retry counter or a flag on the callback, because the query itself already says whether the fallback has been tried. This also skips the fallback for a user who literally searches for the allLocal text. It still runs the local-tracks query once; only the second round is skipped.

The test queues zero tracks and starts the service. It then calls onPlayFromSearch("", null) and waits until no child job of the service's lifecycle scope is still active. It asserts that this is true and that NowPlaying.hasQueue() is false. Before the fix, the wait would never finish, because a new job keeps appearing.